The unsupported-region screen no longer builds, because its layout's view ids changed. The header is now reached as headerInclude, with centerText and leftImage, and the action button is now retryButton. The screen should compile again and keep its title, back and pricing behaviour.

UnsupportedRegionActivity inflates AnimationStatusBinding and uses binding.header.headerTitle for the title. It sets binding.header.backButton to call onProceedClick and binding.pricingButton to call onPricingClick. The shared header and button layouts have probably been re-identified: the header include is now headerInclude, the title view is centerText, the back view is leftImage, and the button is retryButton. With those names the old references no longer resolve. CongratsActivity is also being moved to the same centerText and leftImage names, though it keeps its include as header. So here I only rename the references and keep the behaviour the same. The back button still goes forward through onProceedClick, as the comment explains. The retry button takes the pricing handler.

I could rename ids in the layout back to the old names. That would fight the other screens that already use the new names, so I don't. Whether AnimationStatusBinding really exposes headerInclude and retryButton still needs a check in the layout XML. A build is the main check. A UI test should assert that the title shows unsupported_region_title, that tapping leftImage runs the proceed path, and that tapping retryButton opens pricing.